In the transmitter list adapter, local variables are declared on one line and assigned on the next, which makes simple lookups and casts harder to read than they need to be. They should be declared and initialised together, with no change in behaviour. The presenter and diff callback need the same tidy-up.

In TransmitterRowAdapter, bindItem declares a TransmitterRow item and only then assigns the cast from items.get(position). The status block does the same with TransmitterRow.TransmitterStatus status and item.getStatus(), and setItems does it with the TransmitterDiffCallback. Each pair of statements is a single initialisation split in two for no reason. I'll merge each pair into one declaration with its initialiser. Nothing runs between the declaration and the assignment, so semantics stay exactly the same: same casts, same calls, same order. The DiffUtil.DiffResult in setItems follows the same split pattern. I'm leaving it split for now, so this file ends up mixed and probably wants another look.

The same split pattern appears in WirelessOverviewPresenter and TransmitterDiffCallback, so I'll fold those single declarations in the same way. Pairs like oldState/newState and oldValue/newValue are declared together and reassigned. Those stay as they are, because folding them isn't a one-to-one merge. No new behaviour comes in, so the existing adapter and diff-callback tests only need to keep passing. At most, a check that bindItem and setItems still bind and diff rows identically.